The contact-selection state builds its two rows through `p_2.h`, a helper whose name says nothing about what it does. Readers cannot tell whether it filters nulls or copies the array. The row list should come from a clearly named, standard Kotlin collection call, with the same rows as today.

Today `ContactSelectionState` passes a two-element `TextLabel` array to `p_2.h`. The first element is a label for `customerName` with the false flag. The second is the add-contact entry from `emailContactCms` with the true flag. `p_2.h` is used the same way in sibling states such as `SelectContactState`, `ContactReviewState` and `PreferenceItems`. Those callers pass arrays with null slots, and their comments describe hidden entries as null. So the helper is probably the standard list-of-not-null builder. I'll swap it for `CollectionsKt.listOfNotNull` and change the import to match, rather than wrapping the array in a plain list.

In this file neither element can be null, because both are freshly constructed, even when `customerName` is null. The result should therefore stay two rows in fixed order, with the add entry last. The other states need the same swap. A test should check that exactly two rows come back, in order, and that only the second carries the true flag.